Model layouts have misleading names for their attachment chains. The elytra and backpack layers hang worn items on the "cape" chain. The head armour and player-head layers use "all parts". Held items use the "head" chain for the main hand and the "root" chain for the off hand. Both authors and readers get confused about where things attach. Each chain should be named for the body location it stands for: back, head, right hand and left hand, plus the extra hand chains. The attachment behaviour should stay consistent across the renderers.

At present ElytraLayerRenderer checks `layout.getCapeParts()` for emptiness and then runs `ModelPoseTransforms.applyTransformChain` on that same list before drawing the chest item with `ItemDisplayContext.FIXED`. The backpack layer does the same thing. The held-item code is worse: the main hand follows `getHeadParts()` and the off hand follows `getRootParts()`. Head armour and player heads follow `getAllParts()`. The accessor names on ModelLayout describe neither the body location nor the use, so anyone reading a renderer can't tell where an item is anchored.

I'm renaming the ModelLayout accessors by body location: back, head, right hand and left hand, plus the extra per-hand lists that replace `getGroupedParts` and `getChildPartLists`. I'd rather rename than add aliases, because aliases would keep the confusing names alive. Every caller has to move together: the elytra layer, the backpack layer, the head-item and armour layers, the held-item layer, the special-item placement and the gun API. The layout loading code probably needs checking too, so that each list is filled from the matching config key. The elytra still returns early when its chain is empty, and the pose push and pop stay paired. A test should confirm that each renderer reads the right chain, in particular the elytra on the back chain and the left and right hands mapped correctly.